The repository contracts used by the select-country, app-settings and profile-settings screens expose their LiveData streams through getter-style methods. Consumers have to call getters instead of reading values. We want these streams exposed as plain read-only properties, so the view models read cleanly and every repository follows one style. Screen behaviour must not change: same offline handling, same error events, same country mapping.

SelectCountryViewModel now calls repository.getCountryListObservable() to build countries and repository.getRepositoryStates() as a mediator source. ISelectCountryRepository is being redefined with repositoryStates and countryListObservable as MutableLiveData properties and fetchCountryList() as its only function, so both call sites become property reads. The connection check changes the other way: the view model reads isNetworkAvailable as a property, and the service interface probably now declares it as a function, so it has to be called. The Country.toCountryProps extension now sits at the bottom of the CountryUtil file in the utils package, so this file needs an explicit import for it. I keep properties rather than adding wrapper getters, because the interface itself is what changes, and ProfileSettingsViewModel gets the same treatment for userPermissions, addressObservable, userProfile and accountRepositoryState.

Behaviour should stay the same. A null list from the repository still maps to null, not to an empty list. Only ERROR_LOADING emits SHOW_COUNTRY_LIST_ERROR. When offline, fetchCountryList is never called. Tests should pin down those three points with a fake repository exposing the new properties. Test doubles and other implementers of the changed interfaces need a look too.